Across the app, `Facility` is used as an import alias for unrelated types. In this view model it means `FacilitySettings`, while elsewhere it means `EquipmentSnapshotList`. Readers can't tell which type a `Facility` is. We want the real type names used instead, so each signature says what it returns.

In `RepositoryViewModel`, `FacilitySettings` is imported under the alias `Facility`. `getFacility(context, facilityId)` then declares that it returns `LiveData<Resource<Facility>>`, and it hands back whatever `getFacilityPrivacyPolicy` returns. The code itself is fine. The trouble is that the same alias stands for `EquipmentSnapshotList` in the facility request and CMS service code. A reader who jumps between files sees one name meaning two unrelated models, one holding facility settings and privacy policy and the other an equipment snapshot.

The cleanest fix is to drop the alias and import `FacilitySettings` under its own name. Renaming the alias to something more specific would still hide the real type. Nothing changes at runtime, because the alias is only a compile-time name. I still need to search this file for other uses of `Facility` so none are left unresolved. No test is needed, since compiling is enough; I'll do the same cleanup in the sibling files.